The viewer list in the course bottom sheet has a few reliability problems. Follow/unfollow replies update the row at the position captured when the button was tapped, so a list that changes before the reply arrives ends up with the wrong row updated. Appending users before the list is set crashes. Rows bound with a null user keep the click handlers from whatever user they last showed. The fix should make each reply update the correct user, allow appending onto an empty adapter without crashing, and make rows with no user ignore taps.

In the request callback, `requestRelationship` currently does `users.get(position).state = state` and then `notifyItemChanged(position)`. The position is captured at bind time, and the existing comment already admits that inserts or removals made before the reply arrives send the update to whichever row now sits at that index. It can also throw if the list has shrunk, or if that slot holds null. I will stop trusting the index. Instead I will scan `users` for the entry whose `id` equals `userId`, set its state, notify that index, and break. If the list is null or the user is no longer present, nothing happens. A linear scan is fine for a list this size, and it is simpler than keeping a map from id to index that would have to be maintained on every insert. The `position` parameter stays in the call signature for now.

Two smaller issues need fixing too. `addUsers` dereferences `users` before it has ever been set, so it will initialize an empty ArrayList first. `onBindViewHolder` returns early for a null user, but the recycled holder still carries listeners bound to a previous user. Clearing the click listeners on `actionView` and `avatar` in that branch stops taps from acting on stale data. Tests should cover these cases: a reply arriving after an insert ahead of the row updates the right user, a reply for a user who has since been removed is ignored, and `addUsers` works on a fresh adapter.